Images on the discover screen come back with the wrong shape. The full-width items, meaning the leading item in grid mode when the count is odd and every item in single-column mode, are requested from the image service as tall, narrow pictures: full device width high and half of it wide. These slots are wide banners, so images get cropped or scaled badly and more pixels are fetched than needed. Full-width slots should request full device width wide by half of it high. The square grid tiles should stay as they are.

Right now the scaling block in `BaseDiscoverAdapter` treats the device width as the desired height. It then derives the width as half of that. For the full-width cases it asks for an image `deviceWidth` high and `deviceWidth / 2` wide. The comment spells this out: 1080 high by 540 wide on a 1080-pixel screen. The cause is that the two variables are swapped everywhere. The width is what the screen width should drive, and the height should follow from it.

I am renaming the roles, not just flipping the final call. `desiredImageWidth` takes the device width, or half of it for grid tiles, and `desiredImageHeight` is derived from it. I also want `ImageUrlBuilder.getImageUrl` to receive width then height. I still need to check what order that method actually declares and how it maps them into the URL. If it currently takes height first, its signature and its other callers have to move with this change, or the fix cancels itself out. The comments in both branches need the same correction so they describe a wide banner.

For edge cases, the square grid tiles get equal values, so their request is unchanged whatever the order. Only the odd-count `position == 1` item and the single-column items change. A test should fix a 1080-pixel width. It should then assert that the built URL asks for width 1080 and height 540 in single-column mode and for the leading odd-count grid item, and 540 by 540 for the other grid tiles.